On the USB playlist page, if the stick stops answering while the page is reloading a list that another phone just changed, the page gets stuck. When the stick answers again and someone changes the list once more, the page never shows it. It keeps the old order until the user leaves and comes back. A failed reload should not block later updates: the next change made elsewhere should appear as it would after a reload that succeeded. A regression test should cover this, because the bug only shows when a reload fails partway.

On a successful reload, FINISH_LOAD_PLAYLIST ends the loading state, and after a confirmed reset it also clears mIsShowResetListDialog. The LOAD_PLAYLIST_FAILED branch, as I read it, only decides whether to show the empty-list text, which it does when mListEdit is empty. It does not appear to reset mIsLoadingPlayList or the reset flag. So after one failed fetch the fragment probably still thinks a load is running and ignores the next change notice. The comment near the reset dialog also names only FINISH_LOAD_PLAYLIST as the message that clears the flag.

The fix I prefer is to make the failure path end the load the same way the finish path does. It should clear mIsLoadingPlayList, and if mIsShowResetListDialog is set, clear it and call updateSendDataStatus(false) so save and cancel work again. I considered a retry or a timeout instead. But the failure message already arrives at the right moment, and matching it to the finish path keeps the two ends of a load consistent. The dialog comment needs updating so it names both messages. Pages fetched before the failure still stay on screen, as they do now.

The test has to reproduce the timing exactly. I open the speaker detail for "Living Room" and insert a stick holding "Morning" and "Noon". Then I open the USB page and read the speaker's IP through DeviceManager, using the SOUNDSPACE_ITEM extra of the current activity. Next I act as another phone. It posts GetList for the Default list with Index 1 and End 323, reverses the tracks array, sets appSEQ to its own mark, and posts the result back with PlayList. Right after that the stick is stopped in a finally block, so the page's follow-up fetch of the changed list fails. The first mark is 41 and the second is 42. I use a different mark each time, probably so the page treats each save as a new change from elsewhere.

After settling, I insert a stick with the same two titles again so it answers once more. I reverse it from the other phone, settle, and assert that the list reads "Noon" then "Morning". Without the fragment fix, I expect the stuck loading state to hide this second change. The stick is stopped in finally here too, so a failing assertion does not leave a server running. The HTTP helper writes the body to the cgi endpoint for the command and parses the reply as a JSON object. It needs a few Gson and java.net imports.

One edge case affects the existing titles helper. The list can have a footer child with no headtext view. The current helper casts findViewById's result and calls getText on it, which would throw on that footer. I change it to skip children whose title view is null, with a short note that the footer has none. Other tests that use titles should be unaffected, because rows with a title are still collected in order.

The test should pin down two things. A failed reload after an outside change leaves the page able to fetch and show the next outside change. And the visible order is exactly the reversed two-track list, with no stale entries. I leave the reset-dialog path to existing coverage, but it still needs a look to confirm that a failed reload after a confirmed reset re-enables save and cancel.